The custom `ceil` formula function breaks on a Float argument. Float passes the type check but ends up cast to BigDecimal, so the call throws instead of rounding up. Every accepted numeric type should round correctly. Separately, the help text for `floor` shows `ceil(1.4)` as its example, which misleads people writing formulas. It should show `floor(1.4)` returning 1.

Today the ceil evaluation returns null when the first parameter is null. It then accepts Integer, Double, BigDecimal or Float. Double has its own branch that calls Math.ceil on doubleValue. Anything that drops through to the final else is cast to BigDecimal. A Float reaches that cast and fails, and an existing comment notes exactly this. I could add a separate Float branch, or drop Float from the accepted types. Casting the fallback to Number is simpler. Every accepted type is a Number, and doubleValue gives the same result for a BigDecimal, so the branch stops depending on which types happen to reach it. With the cause fixed, the warning comment is no longer true and should go.

The floor description is a localized resource string with key PDMCustFormulaFuntions_6. Its example text needs `floor(1.4)` in place of `ceil(1.4)`. The translations for that key probably need the same fix, which still needs a look. Tests should check that ceil on a Float such as 1.2f returns 2.0, that BigDecimal and Double still round up, and that null still gives null. They should also check that getFuncDesc("floor") ends with the `floor(1.4)，返回1` example.